VideoHelper's shared player and its cover and countdown callbacks are going to be reached through Kotlin property syntax instead of Java-style getter and setter methods. PlayerHolderView and the other callers still use the old method calls, so they will stop compiling. Update them so they keep behaving exactly as today: cover hiding, countdown start and stop, mute volume, and remaining-time display.

Right now PlayerHolderView calls VideoHelper.setOnCoverGone to hide ivImage, VideoHelper.setOnCountdownState to start or stop the countdown, and VideoHelper.getPlayer() for volume, isPlaying, currentPosition and duration. VideoHelper's surface is moving to plain properties, so these accessor calls won't resolve anymore. The fix is purely mechanical. I assign lambdas to onCoverGone and onCountdownState, and I read VideoHelper.player directly. I'm not adding compatibility shims. A Kotlin-side object has no reason to keep Java-style accessors, and VideoPlayerControlView's lazy player gets the same treatment.

The callback behaviour has to stay the same: the cover lambda just calls ivImage.gone(), and the countdown lambda starts the countdown only on "start" and stops it otherwise. Assigning to a property probably replaces any earlier callback, the same way the setter did, but I should check that VideoHelper declares these as nullable function vars and invokes them safely. In the countdown runnable I read player three times per tick while it is playing. That's fine as long as player is a stable shared instance, which I still need to check. A quick check should cover it: volume is 0f when sound is off and 1f when it's on, and remaining time shows duration minus position while playing.